The reset-password form views still expose their field values through a getter-style `getFormData()` function, while the shared form contract is moving to a Kotlin property named `formData`. The forgot-password form needs to match that contract, so that callers and the view's own validation read the current field values the same way. Field keys, empty-string handling and validation results must not change.

Today `ForgotPasswordFormView` overrides `getFormData()`. It builds a fresh map on each call from the last-4 SSN, last-name and DOB fields, and turns null text into an empty string. `isFormValid()` calls it three times to check each value. The interface these views implement is switching to a `formData` property, and `ResetPasswordFormView` is making the same move, so the function override here will stop compiling. I'm turning it into an `override val formData` with a custom `get()`. A stored val would not do: it would capture the text once at construction, and `isFormValid()` would then depend on stale values. That would break its own doc comment, which says it reads current field text directly. With a getter, each access rebuilds the map, which is the same behaviour as the function had.

The keys "last4ssn", "lastName" and "dob" stay as they are, because `onInputUpdated` sends the same keys. I'm also updating the comment in `init` that names `getFormData`. Any other callers of `getFormData()` on these forms probably need to move to the property, and that still needs a look across the project. A test should pin two things down. Changing a field after construction must show up in `formData` and in `isFormValid()`. Empty fields must map to empty strings, never to null.